On the goods detail page, three things are wrong. The coupon list only shows coupons tied to both this goods and its category, so coupons for just one of them never appear. The claim limit counts every user's past claims of a coupon, not only the current user's, so people get blocked once others have claimed it. The points shown per SKU always come out as 0 because the lookup does not match the point records. All three should show what a shopper would expect: the right coupons, a per-user claim limit, and the real SKU points.

Right now the coupon temp query passes an object to `where` that has both `categoryIds` and `goodsIds` set. An object condition in JQL probably combines its fields with AND, so a coupon only matches if it names this category and this goods at the same time. A coupon meant for the whole category, or for this one goods only, drops out of the join with `userCoupon`. The comment beside it even says the coupons should match "this goods or its category", so what it does and what it says disagree.

An object literal cannot express OR. So I will switch to a string condition: `categoryIds == <cat> || goodsIds == <goods>`. I run both values through `JSON.stringify` so they become quoted string literals in the expression, and a stray quote in an id cannot break the parse. I keep the `field` list and the `getTemp()` call exactly as they are, so the join and the code that reads the result stay the same. One thing still needs a look: whether `categoryIds` and `goodsIds` are stored as arrays. If they are, `==` may need to become an array check, but I am keeping the equality the old code used.

The claim handler builds a `where` with only `couponId` and then adds time windows depending on `limitType`. With no user filter, the count it compares against `limitNum` covers all users. I will add `userId` from `state.userInfo.get("_id")` to that object. I also need to confirm that `state.userInfo` is filled in whenever this runs, because a missing id would make the filter match nothing. I will update the comment about `limitType` 0 so it says the claims counted are the user's. The day-window math (`today`, `tomor`) does not change.

In the render code, the per-SKU point lookup filters `pointList` by `itemPoint.get("skuId")`. The point records probably store the SKU under `goodsSkuId`, so the filter never matches and the fallback `0` shows. I will change the key in all four places: the length check and the `[0]` read in both render branches. It is easy to miss one, and then the count and the value would disagree.

To test this: a coupon bound only to the category, and one bound only to the goods, should each appear for a user who holds them. A user at their limit should be refused while another user can still claim the same coupon. Per-day windows should still count the whole of today. A SKU with a point record should display its point value, and a SKU without one should display 0.